Several names in the addon screen say something other than what the code does. The value collected from the download state is called `service`, though it only says whether a download is in progress. The composable that renders the ad banner in the scaffold's bottom bar is called `StatusIndicator`. Readers get misled about behaviour. The names should describe what each thing is, with no change in behaviour.

In `AddonItem`, `viewModel.downloadState` is collected with an initial value of false and stored as `service`. The only use is to hide the `AdGatedButton` while a download runs, so that the progress row takes its place. It is a boolean "downloading" flag, and "service" suggests some background service object. `StatusIndicator` shows no status. It returns early when `AdManager.adsDisabled` and otherwise renders the bottom ad, so it is a bottom banner. I'm renaming these to `downloading` and `BottomBanner`. The alternative is to keep the names and add comments, but then every call site still reads wrong. Companion renames elsewhere follow the same idea: `showTitle` in `PremiumPage3` actually controls the close button's delayed appearance, and the `onImpression` parameter gets a descriptive name.

This is a pure rename. The condition `!downloading.value`, the initial values, and the early return stay as they are. `AddonScaffold` has to call the new name in its `bottomBar`. Any other caller of `StatusIndicator` probably exists only there, but I should search the project to be sure before building. There is no new behaviour to test. A successful compile is the main check, and existing UI tests should still show the button hidden while downloading.